The coupon highlight pager adapter only accepts my-coupon items. That blocks reusing it for other coupon item types, for example in its highlight-image mode. It should accept any item type and keep the current my-coupon carousel working unchanged. The new-coupon screen's lazily created view model should also get the same JVM accessor name used on other screens.

Today CouponHighlightAdapter extends LoopingPagerAdapter<MyCouponModel>, and its listener and setItems are tied to MyCouponModel. Only the MODE_MY_COUPON branch really needs that type, because it hands the item to MyCouponWidget.setMyCoupon. I want the adapter to take a type parameter T for its items, listener and setItems, and cast to MyCouponModel only inside the my-coupon branch. That changes fewer call sites than splitting it into two adapters. The catch is that a list that isn't MyCouponModel in mode 0 now fails at bind time with a ClassCastException, not at compile time.

In NewCouponActivity the adapter is built from an empty ArrayList(), so T can't be inferred, and I have to write CouponHighlightAdapter<MyCouponModel>. CouponAdapter's pagerAdapter parameter needs the same type argument. MyCouponDetailOpenLambda still has to fit (MyCouponModel, Int), which probably holds, but I should check. I'm also adding @get:JvmName("lazyViewModel") on viewModel so it matches CouponDetailActivity and PaymentDialogFragment. The exact reason for that name is unclear to me. A test should cover mode-0 binding, click callbacks that carry the right item and position, and setItems(null).